Many tests simulate a backend endpoint failing with HTTP 500 by adding it to `Backend.DOWN` and removing it in a try/finally block. That boilerplate is repeated across test classes, and any copy can get the cleanup wrong. The tests should state "while this endpoint is down, do these steps" in one consistent way.

In `closedMainScreensLetGoOfUnreadCountAndAd`, the test adds "query_ads_share.php" to `Backend.DOWN` and wraps the whole loop over the two main activity classes in try/finally so the endpoint is removed again. The same pattern appears in chat, employer, money, start and resume tests. Some of those spell it `backend.Backend` in full, and the resume test even hoists a variable out of the try so it can be used afterwards. I want a shared helper on the test base class that takes the endpoint name and a Runnable and does the add, run and remove in a finally block itself.

A Runnable is enough here because nothing inside needs to return a value or throw checked exceptions. Where a launched activity is needed after the down window, a one-element array holds it. Lambdas also require captured locals to be effectively final, and the loop body here only uses its own loop variable. Once no direct `Backend` reference remains, the now-unused `backend.Backend` imports go away. Behaviour must stay identical: the endpoint is down only during the steps and always restored, even when an assertion fails.